When someone signs in from the Profile screen, the flow ends with the sign-in screen still sitting in front of Profile. The user has to back out of it by hand, and Profile does not show them as signed in right away. Signing in should drop the user straight back on Profile, with their name showing and the menu updated.

A separate annoyance is that action bar titles are hard to read on light toolbar colors. The title should be dark on a light toolbar and white on a dark one.

The sign-in screen subclasses NonTemplateBaseActivity. Today it launches ValidationCodeQuestionActivity with plain startActivity, so no result comes back. When the code step finishes, SignInActivity stays open over Profile. I want SignInActivity to launch the code step with startActivityForResult using signUpActivityRequestCode. The base class can then override onActivityResult and call finish() when that request code comes back with RESULT_OK. Putting this in the base class means any sign-in step that was started for a result closes its caller once the user is signed in, without each subclass repeating the check. A cancelled or failed code step returns something other than RESULT_OK, so the sign-in screen stays open and the user can retry. The override has to call super, and it carries @Deprecated because onActivityResult is deprecated.

Other pieces need changes too. TabbedNavigationActivity should rebuild its tabs and More list when a LoginStateUpdate event arrives, because People depends on login state. EditPersonViewModel should only post "person" while someone is logged in.

For the title, setupToolbarWithTitle currently sets the plain string. I will pick black when ColorUtils.calculateLuminance(color) is above 0.5 and white otherwise, then apply it as a ForegroundColorSpan on a SpannableString. This way the theme is left alone.

The test should cover the whole path: Profile starts SignIn, the code is submitted, the result is delivered, and SignIn is finishing. After that, Profile resumes showing "Anna Smith", starts no new activity, and the menu gains Groups.